The check-in reward dialog still opens the reward screen through RewardActivity in the home package. That screen has been moved into its new home elsewhere in the codebase, so this dialog must launch it from there. Otherwise the build breaks and the multiple-feed reward flow fails.

In CheckInRewardDialog, the branch that does not go through nnihcsotw2 calls rewardStyleFlag(false, false, true, "bkcram"). It then opens RewardActivity with result.optInt("coin"), the source tag "checkin_multiple_feed" and two false flags. Per the comment that follows, signing is marked done and the dialog closes only after a reward screen is launched. That ordering has to survive. The reward screen now lives as jnhqoxd4 in com.alipay.sdk.m.r, so the old com.alipay.sdk.home import and call no longer resolve.

I'll swap the import and the call site and keep the same open(context, coin, source, boolean, boolean) signature and arguments. That avoids any rewrite of how the screen gets launched. I still need to confirm that jnhqoxd4.open takes the arguments in this order with the same meaning. I should also search for any other callers of RewardActivity and check that the manifest entry follows the class. A test should show that the non-nnihcsotw2 branch starts jnhqoxd4 with the coin value and the "checkin_multiple_feed" source, before check-in completion and the dialog closing.